Calling startAdvertising while Bluetooth is off can crash. The advertiser is fetched before the adapter is enabled, and enabling is asynchronous, so the advertiser can be null. Calling startAdvertising again while a run is still active also leaves the old advertising set running. The earlier run's timer thread then stops the newer run early. Starting advertising should never crash: if the adapter isn't ready yet, it should log and do nothing. Each new start should replace the previous set, and each run's timeout should end only that run.

Right now startAdvertising grabs BluetoothAdapter.getDefaultAdapter().getBluetoothLeAdvertiser() first. Only afterwards does it check isEnabled() and call enable(). The comment claims the adapter is turned on "before the set is started", but enable() only requests the change and returns right away. While the adapter is off, getBluetoothLeAdvertiser() probably returns null, and advertiser.startAdvertisingSet then throws. I'll fetch the advertiser from the same adapter after the enable request. If it is null, I'll log a warning and return, and I'll rewrite the comment to say plainly that nothing starts until the adapter is on. Waiting inside this method for the adapter to come up, or retrying, would mean a broadcast receiver or polling. That is more machinery than this method should carry, so the caller can simply try again.

The second problem is the shared callback field. Each call overwrites callback without stopping the previous set, so the older set is orphaned. Each call's sleeper thread also calls stopAdvertising() unconditionally. An old thread therefore kills whatever set is current when it wakes. I'll call stopAdvertising() before building the new callback so a restart replaces the old set. I'll also capture the callback in a final local and have the thread stop only if callback still equals that local.

stopAdvertising needs a look to confirm it tolerates a null callback on the first call. The field isn't volatile, and reading it across threads is probably acceptable here. Tests should cover three things: a call with the adapter off returns without throwing and without starting a set; two back-to-back calls leave only the second set running; the first call's timeout doesn't stop the second set.